The dependency component's provider fields have meaningless names such as logger, mediator, linker and factory. Each holds something unrelated, like the user session, the login manager, the notifications loader or the base URL. Callers can't tell what they are fetching without tracing the wiring. The fields should be named for what they provide.

In LaunchActivity, onCreate casts the component to AppComponentImpl. It then pulls the session manager from logger, the auth client from mediator, the notifications manager from linker and the app name from factory. None of those names match the object that comes back, so every read depends on the cast to reveal the real type. Renaming the fields in the component to describe their products fixes this at the source: userSessionProvider, loginManagerProvider, notificationsLoaderProvider and baseUrlProvider. Adding comments or local aliases at each call site would leave the same confusion for the next reader. The config field is already clear, so the TokenService and AccountService wiring stays as it is.

The rename has to reach every consumer together. That means LoginActivity, BookshelfActivity and the test helpers such as LoginSteps, NotificationsTest and TokenRefreshTest, and probably other places I still need to check. Otherwise the build breaks. It is a pure rename, so behaviour, casts and assignment order stay the same. The existing tests that fetch the session and notifications loader through the new names should keep passing.